In LoadMoreListener.onError, the error message is built from the error code and text through an unclearly named helper, o_2.Y. The code should instead say plainly that null parts are dropped before they are joined with ": ". The message text itself should not change. The same helper is also used in ContinuationResultListener and should be cleaned up there too.

Today onError puts str and str2 into an array and passes it through o_2.Y. The result goes to CollectionsKt.joinToString with ": " as the separator, and if the joined string is blank a fixed fallback message is used instead. I read o_2.Y as a null filter over the array, which is probably the same thing the standard ArraysKt.filterNotNull does. Replacing it with the standard call makes the intent clear and drops the odd import. I am keeping the joinToString arguments and the isBlank fallback as they are, so the message format only depends on filterNotNull matching the old helper. I still need to confirm that o_2.Y is not doing something more, such as removing empty strings.

ContinuationResultListener builds its message the same way, so it gets the same swap, and its "removeConversions failed" fallback stays. A test should cover several cases. Both values non-null should give "code: msg". One null should give only the other value. Both null should give an empty join, so the fallback text is used.